The indicator layout modifier keeps its list of indicators in a field whose type is the unclear `lz3`. Other state holders are being moved onto the Compose runtime's `MutableState`. This one should follow, so the indicators hold a standard observable state type that matches the rest of the code.

Today `IndicatorLayoutModifier` keeps `indicators` as an `lz3`. In the measure path it copies that field into a local and calls `getValue()`. It casts the result to a `List`, picks the entry at `selectedIndex`, and reads `expandedSize` or `collapsedSize` depending on `expanded`. So the only thing the modifier needs from the type is a `getValue()` that returns the current list. `MutableState` from `androidx.compose.runtime` gives exactly that. I am typing it as `MutableState<Object>` and not as a list of `Indicator`, which keeps the existing casts valid and changes nothing in how the size is chosen. `RectBoundsState` is going the same way: its `boundsState` becomes a `MutableState<Object>` built with `SnapshotStateKt.mutableStateOf` under `structuralEqualityPolicy`, replacing `tr.u`.

Whatever assigns `indicators` on this modifier has to pass a `MutableState` now. Those callers and any other `lz3` users still need a look. The measure path should then be exercised with the list held in a `MutableState`. That check should confirm the same expanded and collapsed sizes for the selected index as before.